The receipt screens and printer-picker code check their non-null arguments and platform results through a helper with an unclear short name (`oc.j`) and single-letter methods `e`, `d` and `b`. A reader cannot tell from the call which kind of check is made: a parameter, an expression result, or a plain not-null assertion. I want these checks to use the standard Kotlin runtime null-check calls, named for what they do, here and in the other files that use the same helper. Failure behaviour and messages should stay the same, and the code should be easier to read and maintain.

Today the public entry points in this file start with `oc.j.e(value, "name")` for each non-null argument. This covers `showPrinterPicker`, `showTransactionReceipt` and `requestBluetoothPermission`. Inside the receipt body, `oc.j.d` checks the results of `Locale.getDefault()` and `toUpperCase(locale)`, each tagged with a call-site label such as "getDefault(...)". `oc.j.b(formattedDate)` asserts that the date is non-null before it goes to `showReceiptRow`. Inside the QR remember block, `invoiceNumber` is checked again with `oc.j.e`. From the argument shapes these three methods are probably the parameter check, the expression-value check and the bare not-null check from the Kotlin runtime. Their names hide that.

The fix maps each one to the Kotlin runtime call it matches in `kotlin.jvm.internal.Intrinsics`. Calls with a parameter name become `checkNotNullParameter`. Calls with a "(...)" call-site label become `checkNotNullExpressionValue`. The single-argument assertion becomes `checkNotNull`. I keep every string argument exactly as it is, including the "getDefault(...)" and "toUpperCase(...)" labels, so any failure message still names the same parameter or call. I am not choosing plain `Objects.requireNonNull` or removing the checks. Those would change the exception message format, and the entry points would lose the "Parameter specified as non-null" style message that callers and crash reports probably rely on. Going through `Intrinsics` keeps the intent explicit and the behaviour as close to unchanged as I can judge.

The order of checks stays the same, and so does their placement before `composer.c0(...)`. That matters for a composable. A null argument should fail before the restart group opens, not halfway through composition. The `invoiceNumber` check stays inside the `if (qrChanged || qrSlot == empty)` branch. It still runs only when the remembered QR value is recomputed, not on every recomposition. `formattedDate` is still asserted right before the "Tanggal" row, so a null date fails at the same point.

Edge cases are few. I need to confirm that `oc.j.e` really throws the same exception type as `checkNotNullParameter`, since Kotlin versions differ on NullPointerException versus IllegalArgumentException. If they differ, the swap is a small behaviour change worth noting. I also need the Kotlin stdlib available on this module's classpath at compile time. It probably is, since the code already uses Kotlin-shaped helpers, but the new import depends on it.

The same cryptic helper is used across the codebase. The receipt helper, the sales report PDF writer, the licence status list and the app dialogs need the same mechanical swap and the same import. Further call sites probably remain in files I haven't touched yet, so I should search for every `oc.j.` use. Whether `oc.j` can be deleted afterwards depends on that search and still needs a look.

A test should pin down that passing null for `printers`, `selectedMac`, `onSelect` or `onDismiss` to `showPrinterPicker` fails, with a message naming that exact parameter. The same holds for `viewModel`, `onBack` and `onNewTransaction` in `showTransactionReceipt`, and for `context` in `requestBluetoothPermission`. A receipt rendered with a null formatted date should still fail at the date row. Valid inputs should render exactly as before.